Dp-to-pixel conversion is written inconsistently across the SDK: sometimes as `getDp(8f)`, sometimes as `6f.getDp()`, which reads awkwardly at call sites. We want a single, concise form such as `8f.dp` used everywhere, so layout code stays uniform and easier to read.

In this item decoration, getItemOffsets sets insets through `6f.getDp()`, `16f.getDp()` and `8f.getDp()`. In portrait, even positions get a right inset and odd positions a left one. Any position whose row index `pos / 2` is above zero gets a top inset. In landscape every position after the first gets a top inset. Elsewhere the same helper is called as `getDp(8f)`, so the codebase mixes two spellings of one conversion. I'm moving every call site to the `dp` extension property from `io.melsator.common.extensions`. Here that means swapping the import and the four call sites while leaving the position logic alone.

I'm not adding a second helper and leaving some callers on the old one. One property reads most naturally and doesn't have two calling styles. Many other files import `getDp` too: fragments, custom views, swipe callbacks and adapters. They all need the same switch. Probably the extensions file itself changes to define `dp`, so any caller I miss fails to compile. A check worth keeping is that `dp` returns an Int with the same rounding `getDp` had. Otherwise these insets and paddings would shift by a pixel.